The web browser screen has three problems. In document mode, the document fetch keeps running after the activity is closed, because it is not tied to the screen's lifecycle. When that fetch fails with no internet, the snackbar is shown from a background thread. And a page that stays blank or never reports a start gets reloaded forever, which can spin endlessly. The fetch should stop when the screen goes away, the no-internet message should show on the UI thread, and blank-page reloads should be limited.

Right now, when documentId is at least zero, the document work starts in a fresh CoroutineScope(backgroundDispatcher). Nothing owns that scope, so finishing the activity does not cancel the work, and the work holds onto the activity. The catch block runs on that same background dispatcher and calls longSnackBar for NoInternetException straight from there. UI calls like that belong on the main thread. I'll launch from lifecycleScope with backgroundDispatcher as the context instead. That way the job is cancelled when the activity is destroyed, and the work still runs off the main thread. A separate scope plus manual cancel in onDestroy would also work, but lifecycleScope already exists for this. In the catch, I'll wrap the snackbar call in withContext(mainCoroutineDispatcher) and keep printStackTrace outside it. One edge: a CancellationException from lifecycle cancellation is an Exception, so it will land in this catch. The withContext call will then throw again because the job is cancelled. The snackbar won't show, and since the throw happens before printStackTrace, that won't run either. I need to check the rest of the block and the SupervisorJob/await path to be sure nothing else relies on the old unowned scope.

In the WebViewClient, onPageFinished reloads whenever isNeedReload is still true or contentHeight is 10 or less. It then sets isNeedReload back to true. A page that really is short or empty will therefore reload with no end. I'll add a reloadsLeft counter starting at 3 and only reload while the post-decrement is still positive. That allows at most three reloads, and after that the page stays as it is. The counter belongs to the client instance, so it is not reset per URL. I think that is fine here.

Tests should check three things. The fetch coroutine is cancelled when the activity is destroyed. The no-internet snackbar appears on the main thread. And an always-blank page triggers exactly three reloads and then stops.